The view holder in PieceSelectAdapter still uses explicit casts on findViewById results and on the touch-listener lambda. They add noise and trigger redundant-cast lint warnings. I want the holder cleaned up to match the rest of the codebase, which is dropping these casts, with no change in behavior.

In MyViewHolder, the lookups for imageView and ll_layout cast the findViewById result to ImageView and LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The lambda passed to setOnTouchListener is also cast to View.OnTouchListener. That cast is redundant too, because the method's parameter type already fixes the target functional interface. DiscoverAdapter and SuccessActivity are getting the same cleanup, so this file should follow suit.

Behavior must not change. The square sizing from getScreenWidth, the touch switch, and the note that setLayout and setCallback must be called first all stay as they are. The one thing to check is that each field's declared type still matches what the layout actually inflates, because the inferred type now comes only from the field. No new test is needed. A build without redundant-cast warnings and the existing touch behavior are what confirm the change.